Binding helpers across the app import androidx ViewBindings under different local aliases, such as ViewFinder, ViewLookup and ViewBindingUtils. Readers have to check the imports to learn that these are all the same library class. The call sites should use the real name, ViewBindings, everywhere, so that the code reads the same in every file. Behaviour must not change.

In PatternPickerDialog, inflateBinding inflates R.layout.dialog_recycler. It looks up recycler_view and spacer through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. If either view is missing, it throws a NullPointerException naming the resource, and otherwise it builds a RecyclerPanelBinding from the root ConstraintLayout and the RecyclerView. Other fragments and activities alias the same class as ViewLookup or ViewBindingUtils. Nothing is broken. The aliases just hide which class is being called and vary from file to file.

I could keep one alias and apply it everywhere, but any alias still hides the real name. So I'll drop the "as" clause and call ViewBindings.findChildViewById directly. The imported class, the lookup order, the casts and the exception messages stay exactly as they are, so this is a pure rename. First I'll confirm that nothing in each file declares its own ViewBindings that would clash with the import. I'll also search for any remaining aliased imports across the project. Tests need no new cases. A successful compile and the existing binding paths are enough.